The recent-feed media click handler depends on a contract interface that the recent-feed widget is dropping. The widget is now held through a plain weak reference, and the holder's binding and callback fields have been renamed. Clicks and long presses on recent items must still reach the widget's listener.

Today both branches of the click handler do the same thing apart from the listener method they call. One handles case 0 and the other handles every other case. Each reads host.callbacks.widgetRef, casts the result to RecentWidgetContract, takes the image view from host.binding.image, and casts the widget to RecentFeedWidget. It then checks recentFeature and, probably, the listener before dispatching. RecentFeedWidget no longer implements RecentWidgetContract, and its adapter now builds its weak reference from the widget itself with no interface cast. So the first cast to the contract no longer fits.

I plan to read the reference as a plain Object from callbacks.contextRef. The existing null check stays, and the existing cast to RecentFeedWidget does the narrowing. I also plan to take the ImageView from binding.extraRef, in line with the generic binding names used elsewhere. I won't introduce a new interface, because the widget is the only implementer. The guards stay as they are: a cleared reference or a null recentFeature still drops the click silently. I still need to check that contextRef is the field the adapter fills with the widget reference, and that extraRef really holds the image. A test should confirm three things: a tap and a long press each reach the matching listener method with the item's image view, and nothing fires once the widget reference is cleared.